The order-details support dialog and dispatch feedback dialog do not survive a device rotation. After recreation they come back without their click listener, so the buttons do nothing. A recreated dialog should never be left on screen in that broken state, and the shared rotation test should cover both dialogs.

The shared views test opens every dialog on one host activity, checks the fragment count, then calls host.recreate() and expects none of them to return with blank texts or dead buttons. SupportDialog and DispatchFeedBackDialog are not in that list yet. Both hold their listener in a plain field. The SupportDialog javadoc says the listener is not saved with the fragment state and must be set again after recreation. In practice the callers probably never do that, so a rotated dialog shows buttons that do nothing.

Restoring the listener would mean every caller finding the restored fragment by tag after recreation, which is fragile. It is simpler to have each dialog dismiss itself in onCreate when savedInstanceState is non-null. SupportDialog already overrides onCreate, so I only add the check there. DispatchFeedBackDialog needs a new override. I also update the setOnClickListener javadoc to describe the new behaviour. In the test I show both dialogs alongside the others, which raises the expected fragment count from 8 to 10, so the existing recreate check now covers them.